The send-flower callback in the school-dynamics fragment refers to OkHttp types by unclear names (bf, az, h) instead of the library's public request, call and response types. Its onResponse and onError signatures should use those real types so they match UserCallback and the other callbacks in the app. The send-flower behaviour and its toasts must not change.

Right now SendFlowerCallback overrides onResponse(boolean, Object, okhttp3.az, bf), casts the body to AppData<?> and passes it to onSendResult. It also overrides onError(boolean, okhttp3.h, bf, Exception), which calls super and then shows "赠送小红花失败". onSendResult ignores the success flag. If the body is non-null and rtnCode is 10000 it shows "赠送成功"; anything else leads to the failure toast. The type names bf, az and h are unclear. I can tell what they stand for from how they are used. The parameter passed next to the response in onResponse is the Request, the first real argument of onError is the Call, and bf is the Response. The sibling callbacks are being moved to this same mapping, so UserCallback probably declares exactly these signatures. I still need to confirm that in the base class, and the @Override annotations will make the compiler check it.

I import Response directly and fully qualify okhttp3.Request and okhttp3.Call, which keeps the edit small. I also change AppData<?> to raw AppData, as the other callbacks already do. The cast is checked at runtime the same way either way, so this only makes the code consistent. A test should check three things: rtnCode 10000 shows the success toast, a null body or any other code shows the failure toast, and onError still calls super before showing its toast.